The winning-info fragment for the number-lottery home still depends on the old model, adapter, event and utility types, while the surrounding lottery screens have moved to a shared set. Because of this it no longer fits the shared list-fragment base and the common home adapter. It may also miss the Kl8 filter events that the rest of the app now posts. The fragment should build and behave exactly as before against the same types its siblings use: the same list data, the same Kl8 filtering, and the same activity web plugin with navigation, visibility and logging.

Today `WinningInfoFragment` extends `BaseGameListFragment` parameterised on `HomeItemProvider` and `ForecastListAdapter`. It wraps responses in `ApiResponse` and filters on `LotteryOrder` items in response to a `Kl8FilterEvent`. It drives its activity web plugin through `JsBridge`, `WebPageRouter` and `Logger2`. The neighbouring `SportListFragment` now extends a `BaseGameListFragment` that lives in the match adapter package. It uses `GenericResponse`, `MainApplication.gson` and a shared home adapter. So this file is the one still pointing at the old vocabulary. Its generic signatures will not line up with the base class that everything else compiles against.

My plan is to move every dependency across without changing behaviour. The data type becomes `HomeDataCore` and the adapter becomes `LotteryHomeAdapter`. The response wrapper becomes `GenericResponse`, and the Kl8 event becomes `Kl8GameHolder`. The order item becomes `DaldaLor`; the name is unclear, but it is the type that carries `gamecode` in the new model package. `JsBridge`, `WebPageRouter`, `Logger2` and `GameCodeUtil` are replaced by `WebBridge`, `WebPageLauncher`, `LogUtils` and `GameCodes`. I will also import `BaseGameListFragment` explicitly from its new package rather than relying on the same-package lookup. All the signatures change together: `newInstance`, `getAdapter`, `getFirstCall` and `executeResponseData`. If they change only partly, the overrides stop matching the base class.

`getFirstCall` needs care. `getIndexByNumber` probably still declares its own response type, not `Call<GenericResponse<HomeDataCore>>`. `SportListFragment` already handles the same mismatch for `getIndexBySprottery` with a cast through raw `Call`, so I'll use that pattern here. The other option is to change the service interface, which would reach into shared networking code that other callers rely on. The raw cast is unchecked. It only holds if Gson can deserialize the payload into `HomeDataCore`, so I need to check that the field names of `HomeDataCore` still match the endpoint's JSON.

The event handler is the quiet risk. EventBus dispatches by the parameter's class. If the Kl8 selector now posts `Kl8GameHolder` and this subscriber still takes `Kl8FilterEvent`, nothing fails at compile time and the filter simply never runs. I still need to confirm that `Kl8GameHolder` exposes `getKl8GameCode()` and that `GameCodes.isKl8` has the same meaning as before. The early return for non-Kl8 games has to stay. Inside the predicate, the `instanceof` check now tests `DaldaLor`. If the adapter fills `ItemWrapper` with a different concrete class, every item gets filtered out, so it is worth checking what `HomeDataCore` actually produces.

`initDataByArguments` reads the `datainfo` JSON through a `TypeToken`, and that token must name the same generic type that `newInstance` serialises. Otherwise the round trip silently loses fields. The web plugin code keeps its structure. The navigator listener still opens the URL with the common parameters. The visibility callback still posts its view changes to the UI thread, and I'm not touching that threading. The interface becomes `WebBridge.OnVisibilityListener`, so I need to confirm `WebBridge` keeps `setNavigatorListener` and `setVisibilityListener` with the same callback shapes.

For tests, I want to check three things. First, a `newInstance` argument round trip: the fragment rebuilt from `datainfo` should render the same item count. Second, a posted `Kl8GameHolder` with a Kl8 game code should leave only the items whose `gamecode` matches, and a non-Kl8 `gameModel` should ignore the event. Third, `getFirstCall` should parse a sample index response into a usable `HomeDataCore` without a `ClassCastException` when the adapter reads it.